When a remote annotation arrives after a call has ended, CallService crashes. It tries to match the annotation against the current participants while the RTC client is already gone. A late annotation should be dropped quietly, as a late ZOOM already is, so that a stale network message cannot take down the service once the call is over.

Right now onStreamAdded casts the payload to a LineSet. It then loops over getRtcClient().getParticipants() to find the snapshot whose file name matches imageId. Once the call has timed out or ended, rtcClient is probably cleared, so that loop is the crash point. I'm guarding the lookup with a null check on rtcClient. That leaves currentSnapshot null, and the existing no-match path drops the annotations without telling any listener. I could return early instead, but reusing the no-match path keeps a single drop behaviour. I'm updating the comment to say that annotations are also dropped after the call ended. The payload cast still runs first, so a non-LineSet payload still throws, and that doesn't change.

For the test, I'm extending the existing timeout scenario in CallRulesTest. Right after the call times out and the late ZOOM arrives, I deliver an ANNOTATION Message2 whose payload is a LineSet with image_id "a.jpg" and an empty lines array. The test then checks that nothing throws and that the next call still sets up the same way, which the rest of the scenario already covers.